The ask screen test checks only that the featured and hot question list fills. It never checks that the ask form itself appears on a really drawn screen under the active advisers. A layout or drawing fault could hide the submit button and the test would still pass. It should catch that.

At present askScreenShowsFeaturedAndHotQuestions opens AskActivity through AppStart.next and reads the ListView at R.id.pullable_list_view. It expects an adapter count of 5: two headers plus the three questions from select_answer.json. It also checks the shown texts. All of that is adapter data. None of it shows whether the screen actually lays out and displays its form. Under Robolectric's default rendering, visibility and layout are only loosely modelled, so a check like isShown says little there.

I'll run this one test with GraphicsMode set to NATIVE, which the comment ties to StartApp's graphics mode. That way the activity is drawn for real and settles before the asserts. Then I'll assert that R.id.ask_submit_btn isShown, which means the button and all its parents are visible. I'm putting the annotation on the method rather than the class, so the other tests keep their current mode. The existing count and text assertions stay as they are. The annotation needs its import. Whether native graphics works in every CI environment probably needs a look.